Robolectric tests that hit the fake backend cannot act as a logged-in user. The app only treats a session as signed in after a real login stores a token. Tests need a one-step way to put the app into the signed-in state for a given phone's account.

BackendRule currently starts the backend, sets the server.url property for the app's client, and stops the backend and clears the property afterwards. Tests no longer pin the plain Application. They now run under AppApplication, which probably initialises RxHttpManager itself, so requests go through the app's real client. That client probably reads the access_token and token_type entries from SPUtils, and other code checks AppApplication.isLogin. Nothing lets a test set those.

I'll give the rule a signIn(phone) method. It asks backend.identity.tokenFor(phone) for a token, stores it under the same keys the app uses after a login, with token_type set to "Bearer", and sets isLogin. Writing the stored state directly keeps each test independent of the login screens. The catch is that isLogin is static and the stored values may outlive one test. I still need to check whether Robolectric resets them, or whether after() should clear them. A test should check that a request sent after signIn is accepted by the backend as that phone's account.